The focus-highlight calls on the activity's content view go by many unrelated names (frameView, frameTopView, frameBottomView, moveTo, focusOn and others), so it is hard to tell which highlight style each screen uses. I want one consistent, descriptive naming for these calls across every screen. I also want panel fragments to have a standard place to read their creation arguments, without each subclass overriding onCreate itself.

PanelFragment has three focus listeners. Each one makes baseActivity.getContentView() visible when its view gains focus. The first then calls frameView(v). The other two bring the view to the front and call frameTopView or frameBottomView, and when focus is lost they call ViewScaleUtils.resetScale. I am renaming the highlight methods on the content view so that each name says what it does: highlightViewPlain, highlightAndFocus, and highlightViewAboveReflection for the bottom case, which probably has a reflection under it. A rename of the shared API breaks every caller. So the search-song item, the MV panel, the singer information fragment, the letter and song-list activities and the search fragment all move to the new names in the same pass, and any remaining callers still need a look. The visibility and resetScale handling stays as it is.

For arguments, I add an empty overridable hook and call it from onCreate with getArguments(), right after super.onCreate. I could have each subclass override onCreate, but then every fragment repeats the same lines, and it is easy to forget to call super. getArguments() can return null when a fragment is created without setArguments, so any override must handle null. Tests should check that focusing each kind of view calls the matching highlight method, and that the hook receives the bundle passed to setArguments.